The Android API-level checks in MainActivity's WebView setup compare Build.VERSION.SDK_INT against bare integers such as 20, 17, 19, 16, 18 and 21. A reader has to remember which Android release each number means, and lint flags these comparisons. The same habit shows up elsewhere in the project, for example AdMob error codes matched as raw 0–3. The checks should name the Android versions they mean, so that each version gate reads clearly and is easy to review. The behaviour on every API level must stay exactly as it is now.

In setWebSettings, every version gate compares SDK_INT to a literal. Cookies go through the third-party path when the level is above 20. setMediaPlaybackRequiresUserGesture runs at 17 and up. The layer type is hardware at 19 and up, otherwise software. File-URL access is opened at 16 and up. setRenderPriority runs below 18 and setDatabasePath below 19. A second setAcceptThirdPartyCookies call runs at 21 and up. Nothing is broken here, but the numbers are opaque. I want each one replaced by the matching Build.VERSION_CODES constant, which is a compile-time int with the same value, so the compiled checks do not change.

The one place to read carefully is "> 20". I could rewrite it as ">= LOLLIPOP", which reads more naturally. But I keep the same operator and use KITKAT_WATCH, which is 20. That way every check is a pure name-for-number swap and no reviewer has to reason through an operator change. The rest map directly: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. The strict "<" checks for 18 and 19 keep their strictness. I leave the duplicated third-party-cookie call alone, because this cleanup is not meant to restructure the method. The same treatment applies to AdmobErrorCode, where the literal cases become AdRequest.ERROR_CODE_* constants. Whether other files have similar literals still needs a look.

Since the constants are compile-time values equal to the old literals, the behaviour should be identical. A useful check is a version-boundary test, on emulators or with SDK_INT mocked through Robolectric at levels 16 through 21. It should confirm that each setting applies on exactly the same side of each boundary as before, especially the cookie branch at 20 versus 21. For the AdMob mapping, a test should confirm that codes 0 through 3 still return the same messages and that other codes still return null.